The oval page indicator view uses misleading names. The paint for the dot at the current page is called `redPaint`, but it draws solid white, not red. In the measure method, a local called `parentWidth` actually holds the indicator's own total width in dp, not anything about the parent. Anyone reading or restyling the indicator is likely to be misled by these names. The names should say what the values are, and behaviour and appearance must stay exactly the same.

The view sets up two fill paints with anti-aliasing. `whitePaint` is semi-transparent white (#99FFFFFF) and is used for the dots in general. The second paint is opaque white (#FFFFFF). `onDraw` uses it last, for an oval at `curPosition`, so it covers the dot there. It is named `redPaint`, which is probably left over from an earlier colour scheme and now reads wrong. `currentPaint` describes its role and stays correct if the colour changes again. I prefer a role-based name to `opaqueWhitePaint` because the colour is the part most likely to change.

In `onMeasure`, the local `parentWidth` is computed as `Math.max(0, (count-1) * gap + count * width)`. That is this view's own width in dp, and it is then passed through `Ui.dip2px` into `setMeasuredDimension`. The existing comment already says the measure specs are ignored, so the name wrongly suggests the value comes from the parent. `totalWidth` matches the comment's description of count dots plus count minus one gaps. The formula, the clamp to zero when there are no pages, and the height all stay as they are.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the same package refers to `redPaint`. The local variable cannot be referenced outside the method. No test needs new assertions. At most, an existing rendering or measure check should still pass: the measured width for three pages stays 22 dp converted to px, and the current dot still draws in opaque white.